The exam question screen misbehaves when a data request fails or returns nothing. If the title, choice or result call comes back without a status, the message handler crashes instead of recovering. When a call does fail, the toast shows the raw status code instead of a readable message. After a title loads successfully, the loading dialog for the follow-up choice load is closed right away. A stale choice status from an earlier question can also be mistaken for the new one. The screen should survive failed calls, show useful error text, and keep the dialog up during loading.

The handler in InitActivity handles three messages. 1002 follows the title load, 1003 the choice load and 1004 the result submission. Each calls equals on its status field (examtitle_result, examchoose_result, examresult_result). If the update method leaves that field null, for example because RegAction.callMethod returned null and the field was never set, the handler throws a NullPointerException on the main thread. The else branches pass that same status string to the toast, so the user sees a code like a failure token, or nothing useful. Putting the literal first, as in "SUCCESS".equals(field), covers the null case with no extra branch. For the toast I plan to use examtitle_message, examchoose_message and examresult_message. I still need to confirm that these fields exist and are filled by the update methods from the response. When a message is null I show no toast, because a blank or "null" toast is worse than none.

The dialog problem sits in 1002. On success it calls UpdateExamTitle, shows m_dataloaddialog, and starts a thread that posts 1003. Then it runs the shared "dismiss if showing" check, which closes the dialog it just opened. The choice load then runs with no indicator. The dismissal should only happen on the failure path. That leaves 1003 to close the dialog once the choices arrive, and 1003 already dismisses it in both outcomes. I am not touching 1004's dismissal.

UpdateExamChoose is called for each question id. Its status field survives from the previous question. If a later call fails before the field is set, 1003 would read the old "SUCCESS" and build the adapter from stale or partial data. Setting examchoose_result to null just before RegAction.callMethod makes a failed call show up as a failure. The doc comment needs to say that this differs from UpdateExamTitleList. I am leaving the title path alone here. Whether it needs the same reset is worth a look later.

Tests should check several cases. For each of 1002, 1003 and 1004, a null status must not crash and must show no toast when the message is also null. A non-success status with a message should toast that message, not the status. A successful 1002 should leave the dialog showing until 1003 arrives. A failed UpdateExamChoose after an earlier successful one should land in the failure branch.